In the bounding-box method of Unit, local variables named mMaxXOffset and mMaxYOffset shadow the fields of the same name. The method compares and updates these locals against each slave's offsets, so a reader can easily mistake them for writes to the fields. The method needs clearer naming that makes it obvious the fields are only read, with behaviour left exactly as it is.

Right now the method copies this.mMaxXOffset and this.mMaxYOffset into locals with the very same names. It then loops over getAllSlaves(), collecting points and raising the locals whenever Math.abs of a slave's offset is larger. Later, when taking_image_size_into_account is set, it uses the locals in Math.hypot(...) + 15 to compute img_size_offset. Every bare mMaxXOffset in the method body points at the local, and the slave references go through slave.mMaxXOffset. The m prefix is the field convention here, so it looks as if the unit's own fields are being mutated when they are not. That is a readability trap. It also makes it easy for a later edit to drop "this." from the initialisation and break the build. I'm renaming the locals to maxXOffset and maxYOffset rather than writing this. everywhere, because only the locals need the change and this fixes the confusion at its source.

Behaviour must stay the same. The comparison still runs against the running maximum, the unit's own offsets still seed the maximum without Math.abs, and the padding formula is unchanged. A test should check that the returned corners and padding match before and after the rename for a unit with slaves that have negative offsets. I'm doing the same kind of prefix cleanup in the Manifest and Scene parameters, and a similar naming cleanup of a local in AbstractDrawer.